When a feed form asks for something secret, such as an input marked as a password like a card PIN, the text field should mask what the user types. Typed secrets should not sit in plain view on screen, and that behaviour needs a regression check.

Feed pages can carry modal_items blocks whose items include input_text elements, and those elements can declare an input_type of "password". What I want to pin down is that the rendered field honours that type. Whatever builds the field from the JSON probably maps input_type to the EditText's input settings. Whether the masking is already wired correctly still needs a look in the renderer. The guard itself is a test, and no production code changes alongside it.

The test routes GET pages/7 to a home page with a single password input whose placeholder is "Card PIN". It opens the main screen and waits, using the clock helper, until the view R.id.inputField exists. Then it types a PIN and asserts that the field's transformation method is a PasswordTransformationMethod. I check the transformation method rather than the input type bits, because the transformation is what actually hides the characters on screen. An input type could be set while a later setter resets the transformation. Setting text first also makes sure the masking survives real content.